The TypeToken class in app.typetoken relies on lib.common.types.util for type canonicalization, raw-type extraction, type equality, string rendering and null checks. We want that dependency gone. TypeToken should use the type helpers that Gson already ships, so the app stops carrying and maintaining a second copy of the same reflection logic. Behaviour must stay as it is: canonical types, correct raw types, the same equals, hashCode and toString results, and a null check on the Type-taking constructor.

TypeToken today calls lib.common.types.util.TypeUtils for canonicalize, getRawType, equals and typeToString, and calls Checks.checkNotNull in the package-private constructor. The protected constructor reads the superclass type argument at index 0 and canonicalizes it. It throws "Missing type parameter." when the superclass is not a ParameterizedType. Both constructors cache the hash of the stored type. Gson's internal $Gson$Types and $Gson$Preconditions provide the same operations under the same names, so switching over is a one-for-one swap of each call.

I could have wrapped Gson behind the existing TypeUtils facade. That would keep an extra layer whose only job is to forward calls, and the point is to shed that layer. Importing com.google.gson.internal is not ideal because it is not a public API, but this class mirrors Gson's own TypeToken. The helpers' semantics match what the class needs, so calling them directly is the simplest option. The unchecked casts to Class<? super T> stay. The index-0 comment and the error path are untouched.

Other files in the project probably still use lib.common.types.util. Those call sites need a look before the library can be dropped, and Gson has to be a declared dependency. Tests should cover several things: a subclassed token such as a list of strings yields a canonical ParameterizedType with raw type List; two tokens built from equal types compare equal and share a hash; toString renders generics readably; and passing null to the Type constructor throws.